The lambda that serves the calendar's compose screens still depends on the Kotlin standard library and the AndroidX Compose runtime for its base class, function interfaces, state holder, state factory, Unit value and equality helper. The neighbouring calendar code is moving to the project's own runtime and function types, so this class no longer matches what it is handed or what it is expected to return, and casts on stored values would break. Please move it onto the same types as its neighbours, keeping every kind's behaviour exactly as it is now.

StateLambda is a no-argument lambda that picks its body by kind and reads from one MutableState. Today it extends kotlin.jvm.internal.Lambda and implements Function0. Kind 0 builds a fresh state through ComposablesKt.createState with structuralEqualityPolicy, seeded from whether the stored int matches size class 2. Kind 1 casts the stored value to Function0, invokes it and returns kotlin.Unit. Kind 2 wraps a stored Function1 in a CallbackHandler. Kind 3 invokes a stored Function0 and casts the result to ProvidedValue. The list branch keeps NavEntry items whose navigatorName equals "composable", using Kotlin's Intrinsics.areEqual. Classes such as CalendarPagerContent and NotesContentLambda now take ComposableRenderer and ComposableAction where Function0 and Function1 used to be, so the Function0 and Function1 casts here would probably fail once those values are stored.

I intend to swap types only and leave the logic alone. I will import MutableState from the project runtime, extend the project's ArityLambda and implement ComposableRenderer. Stored no-argument values become ComposableRenderer and the one-argument value becomes ComposableAction. Kind 0 goes through the project's createState with its default policy, Unit comes from the project base package, and the equality check uses the project Intrinsics. Adapter wrappers around the Kotlin interfaces would keep two function worlds alive, and the other classes are already dropping them.

I still need to check that the project's default policy behaves like structural equality, that callers no longer compare kind 1's result against kotlin.Unit, and that whatever fills the state for kinds 1 to 3 now stores the project function types. A test should pin down each kind's result. That means the seeded boolean for kind 0, kind 1 invoking the stored renderer and returning Unit, kind 2 building its handler, kind 3 returning the invoked ProvidedValue, and the "composable" filter on navigation entries.